The helper in ApiFactory that reads rating-prompt state passes a bare 0 as the shared-preferences mode, which hides its intent. The helper that reports biometric capability names a FingerprintManagerCompat instance "biometricPrompt", which suggests a different API. Both make the code harder to read and review. The cleanup should change no behaviour, only readability.

In maybePromptRating the preferences come from context.getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I want to use the named constant: the call then plainly states that the file is app-private, and the result stays the same. The preference name and the boolean key stay as they are; their strings are unclear and I will not touch them. In the pre-BiometricManager branch of the biometric check, the local variable that holds FingerprintManagerCompat.from(ctx) is named biometricPrompt. That is misleading because BiometricPrompt is a separate framework class. I will rename it to fingerprintManager and update the two uses, isHardwareDetected and hasEnrolledFingerprints.

I am only renaming a local and swapping a literal for its constant, so nothing outside the method should need to change. The mapping to the BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_SUCCESS codes stays the same. I don't plan a new test. Existing checks of the fallback path should still return the same codes for no hardware, no enrolled prints and success. Rating-prompt gating should still read the same stored flag.